The category grid, like the other image adapters, loads its previews through a helper whose class and single-letter method names are unclear, so nobody can tell what each call does. It also reads fields of the media bundle config by names that no longer match the model. The grid should load previews through the Glide image library and read the model's current field names. Each category must still show its first image, with the placeholder drawable while it loads.

Right now `CategoryAdapter2.onBindViewHolder` builds the preview URL from `appConfig.baseUrl`, `appConfig.imageData.folder` and `appConfig.imageData.categories[position].name`, then adds "/", 0 and the extension. It hands that URL to `c_2.a(activity)` and makes several more `a(...)` calls. Judging by their order, they are a request, a placeholder request for `R.drawable.placholder`, and a target image view, but the names say nothing. The media bundle model is being moved to `url` and `category`, so the old `folder` and `categories` accessors have to change with it. `SingleImageAdapter` and `WallpaperAdapter` share the same loading pattern and need the same treatment.

I'll swap in the matching Glide steps one for one: `Glide.with(activity)`, `load(finalImageUrl)`, `thumbnail(...)` with a Glide load of the placeholder drawable, then `into` the `ivCategoryImage` view. Keeping the placeholder as a thumbnail request, rather than switching to `placeholder()`, keeps the loading behaviour as it is. Keeping separate statements instead of one chain is fine as long as `thumbnail` changes the builder in place, which I expect Glide's builder does. That is worth a quick check. One ordering caveat remains: names come from `categories` but URLs index `imageData.category` by the same position, so both lists must stay in step. A test should pin down the preview URL for a given position (base, url, category name, "/0", extension) and confirm that the placeholder shows before the image loads.